Many places in the app check whether two values are equal through a helper called a5.c_2.a, whose name says nothing about what it does. This happens in the action menu builder, the catalog and category code, the channel menus and the selection updater. Anyone reading a highlight flag, a section-title match or a "hidden == TRUE" check has to look up that helper to learn it is a null-safe equality test. Every one of these call sites should use the standard Kotlin runtime's null-safe equality check, so the intent is plain where it is used. Behaviour must stay exactly the same.

In ActionMenuBuilder, every menu entry sets its highlight argument with a5.c_2.a(actionItem, item), either inline in the ActionPopup.addItem call or through a local named highlight. The status-section lookup compares the localized title from titler.b(initialState) with getString(R.string.navigator_menu_status) using the same helper. So does the settings popup, both for the default-key ChoiceOption(45) mark and for the entry that matches currentKey. In the other files it is mostly nullable Boolean fields such as hidden, selected, flag and adult, each compared with Boolean.TRUE or Boolean.FALSE, plus a few String comparisons in OptionAction and CategoryParser.

The problem is readability, not behaviour. Someone reading these conditions cannot tell from a5.c_2.a whether it is reference equality, equals(), or something custom. Before I swap it, I still need to look at a5.c_2 and confirm that a is a plain null-safe equals: true when both are null, otherwise first.equals(second). If it does anything else, this change is not a pure rename. Given how it is used against Boolean.TRUE and localized strings, that is probably what it is.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual because these files already depend on the Kotlin runtime: they import kotlin.Unit and kotlin.collections.EmptyList, and areEqual has exactly the null-safe equals meaning. One option is java.util.Objects.equals. Another is to rewrite the Boolean checks as Boolean.TRUE.equals(x). The second would read well for flags but would not cover the String and Object comparisons, so the codebase would end up with two or three styles for one operation. A single helper used everywhere keeps things consistent. I also keep each call's argument order as it is. Equality should be symmetric, but areEqual dispatches equals on the first argument, so keeping the order rules out any surprise from an unusual equals implementation.

The edge cases all involve null. titler can be null, so str can be null, and comparing it with the status title must just give false. actionItem may be null when nothing is current, and then no entry should be highlighted. In the flag checks, a null hidden or selected must count as "not TRUE". This matters in CategoryItem.isEmpty and toJson, in ChannelMenuAction, which writes TRUE or null, and in SelectionUpdater, which skips channels that are already hidden and only treats an explicit FALSE as unchanged. areEqual keeps all of these the same. In CategoryParser, the ageRating rule stays "only an explicit true gives 18".

Every file that changes needs the kotlin.jvm.internal.Intrinsics import. More call sites exist in other files beyond this one, and they need the same treatment so that no a5.c_2.a equality calls are left. Whether a5.c_2 can then be removed depends on what else it holds, and that still needs a look.

Tests should pin down the equality cases. An entry is highlighted only when it is the current actionItem, and nothing is highlighted when actionItem is null. The status section's click action runs only on an exact title match, and a null title does not match. The settings popup marks only the default key and checks only currentKey. For the Boolean helpers, null, FALSE and TRUE each need a case, for example CategoryItem.isEmpty and the ageRating of 18 versus 0.